In RoleServiceImpl, the testa method resets every tenant user's password. It uses local names that hide what they hold. A list of user rows is called map, the shared named-parameter map is called ms, and the update statement is called up. Reading the loop means tracing each name back to where it was declared. Rename these locals for clarity without changing behaviour. Similar cleanups are being done in other services at the same time.

Today testa selects user_id, user_code and salt from pub_tenant_user into a List of Maps named map. It then walks that list by index. For each row it encodes words with PasswordUtils.encodePasswordUsingSHA, salts the result with encodePasswordByUserCode, puts pwd and id into the same map ms that served the query, and runs the update string up. The names are the problem. "map" is actually a list of rows, and "ms" and "up" say nothing. I'll rename them to users, params and updateSql, which say what each holds.

I'm keeping this a pure rename. The code does suggest other changes, such as moving the SHA call out of the loop, using a for-each, or reusing one NamedParameterJdbcTemplate. Those would change behaviour or its shape, so they belong in a separate change. Reusing params for both query and update stays as it is. Since the SQL strings, parameter keys and call order don't change, I don't need a new test. A quick check that the class compiles and still updates every row the query returns is enough.